In the door survey creation screen, choosing images for the design section from the album does nothing useful. The picked images seem to land in the other image selector, or get lost. Design picks should show in the design image selector and leave the other selection alone.

The design picker's click handler starts the album with request code 732. It passes the design view's current results as "selector_initial_selected_list", so the album can show them as already selected. The trouble is that 732 looks like the code the first image picker uses. Its branch in onActivityResult calls mSelectView.setResults with "selector_results". So a design pick overwrites the first view's images with the design list, and mDesignSelectView never updates. Nothing in onActivityResult routes results to the design view.

I could reuse 732 and track which view started the pick in a field. A separate request code is simpler and matches how the other pickers are told apart. I'll use 733, which probably isn't taken, but I should check the rest of the file to be sure. The new branch should copy the existing one. It acts only on RESULT_OK, so a cancelled pick leaves the design images as they are. It applies the returned list as a whole, since the album returns every selected image. A test should pin down two things: design picks update only mDesignSelectView, and a cancel changes neither view.